The connection manager's "connected" flag is misleading. It is set when a hotspot is opened and the app starts waiting for a peer, which shows the spinner. It is cleared on any connect result, and a real connect() call never touches it. Please give it a name that matches this meaning so it is not mistaken for a live link.

Today ConnectionManager keeps a static boolean `connected`, exposed through isConnected/setConnected and reset to false along with the other state. Its callers show what it really means. AdHocClickListener sets it true right after opening the hotspot in the "socket" role. SupertoothActivity reads it to pick the connecting layout, where the spinner and hint are shown. The connect-result receiver, WifiConnectThread and the disconnect dialog all clear it. Meanwhile connect() declares a local `connected` that shadows the static one, and it needs a comment to explain that the two are unrelated. So the flag marks "waiting for a peer", not "connected".

I could instead make connect() update the static flag. That would change behaviour, though: the spinner would come up once a link is actually established. A pure rename to "waiting" keeps behaviour intact. It also ends the shadowing, so the local in connect() can stay and the explanatory comment can go. Every caller has to move to the new accessors, and the comments in the receiver and the disconnect dialog need the new wording. The receiver clears the flag through a fresh ConnectionManager instance; that still works because the field stays static. The main screen test should still pin down the layout: the spinner is visible and the select button hidden while the flag is set, and the spinner is gone once it is cleared.